The network callback method is called onResult2 and the JSON helper is called fromJson2. The "2" suffixes are unclear and make callers harder to read. They should have plain, descriptive names, used the same way in every screen that handles responses, so the code reads consistently.

Right now the screens override onResult2(String) in two places. One is on the activity or fragment, where most call super.onResult2 so the base class fills requestSucceeded (responseResult in the fragment) and responseData. The other is in anonymous PathCallback instances passed to requestApi. Parsed data goes through BaseRequest.fromJson2 with a TypeToken or a class. The "2" tells the reader nothing. I am renaming the callback to onResponse and the parser to fromJson. I am not adding new overloads or keeping the old names as aliases, because that would leave two ways to do the same thing.

Since onResult2 is an override, the rename has to happen in the base activity, the base fragment and PathCallback together with every subclass and anonymous callback. Otherwise @Override breaks the build, or a method quietly stops being called. The super.onResponse call has to stay before the checks on requestSucceeded, and comments that mention onResult2 need updating too. Behaviour should not change, so a build plus a quick check that one screen still loads data is enough.